The device list adapter's action callback is declared with the raw, untyped `Callback` interface. Callers have nothing to tell them what the handler receives or returns. It should be a typed Kotlin function that takes a device listener and returns `Unit`, so Kotlin callers can pass lambdas and the compiler checks them.

Right now `DeviceAdapter` stores `onDeviceAction` as `app.functions.Callback` and takes the same type in its constructor. The signature says nothing about what gets passed back when a device action fires. Related dialogs (`ItemDialog`, `PermissionDialogFactory`, `TextDialog2`) are moving off `Callback`, and `AskSavePassDialog` off raw `Function1`, onto parameterized `Function1` in the same sweep, so this adapter should follow. I'll type the field and constructor parameter as `Function1<DeviceListener, Unit>`, importing `DeviceListener`, `kotlin.Unit` and `Function1`. The other three dialogs use `? super Boolean`. Here I'm keeping the parameter invariant, matching what `AskSavePassDialog` does.

The field and constructor change together. Every place that constructs the adapter or invokes `onDeviceAction` still needs a look. They probably have to pass `DeviceListener` values and return `Unit.INSTANCE` from Java lambdas. The rest of the adapter is unchanged: the `ItemDiffCallback(10)` diff setup and `pendingCount`. A test should construct the adapter with a lambda and confirm that the `DeviceListener` it receives is the one the adapter hands over.